When a customer-service configuration lists exactly one phone number, tapping to call dials only the bare formatted number and ignores any extension configured for it. The caller then has to enter the extension by hand. The dialed number should carry the first non-empty extension when one exists. The activity should also stop leaving its picker dialog open after it is destroyed.

Today, when deParseMax equals 1, the activity takes numberList's first entry's formattedNumber, falling back to an empty string, and passes it to dialNumber. The extension field is never read on that path, so a configured extension is lost. deParseMax appears to be computed from both the list size and countPhoneExtensions(), probably taking the larger of the two. The multi-entry path already opens a picker, which presumably handles extensions. My fix is to take the first entry, choose its first non-empty extension, and append it after a comma, which acts as a dialer pause. With no entry I keep the empty-string fallback. With no usable extension I keep the plain formattedNumber. Empty strings in the extension list are skipped rather than producing a trailing comma.

I also want onDestroy to dismiss the picker held in dialog and clear the reference, so it does not outlive the activity. Tests should cover four cases: a single number with no extension, with a single extension, with an empty extension followed by a real one, and a missing list.